The login screen and the other screens and dialogs in the app still cast every result of findViewById to Button, TextView, EditText, ImageView or Toolbar. With the current compile SDK these casts are redundant, so the IDE and lint flag every one of them. The warnings bury real problems, and the casts add clutter that a reader has to skip past. The goal is to clear these redundant-cast warnings across the login, signup, forgot-password, launch and alert-dialog code. The app's behaviour must stay exactly the same.

In the login activity, the fields signInButton, imageView, email, psw, sign, Help, fb and signup are each filled with a cast, such as (Button) or (TextView) wrapped around findViewById. The same holds for the locals inside the verification dialog: textView, btn_verify and btn_cancel are read from d.findViewById. Since API 26, findViewById on Activity, Dialog and View is generic and returns the type of whatever it is assigned to. That makes each explicit cast a no-op at compile time, and lint reports it as redundant.

My fix is simply to delete the casts and let type inference do the work. I could also silence the lint check, or move to view binding, but silencing hides a real cleanup and view binding would change every layout access, which is far more than this task needs. At runtime nothing changes. The generic method still performs an unchecked cast, so a wrong layout ID still fails with a ClassCastException at the assignment, just as it does today.

There is one edge case. Inference needs a declared target type, so this only works where the result is assigned to a typed field or local. It would not work if the call were chained straight into a method call, and I should confirm none of the affected calls are like that. For the fields, their declared types stay as they are, so inference picks the correct type. The same cleanup applies to the launch screen, signup, forgot-password, the alert dialog helpers and Global, and it should be done everywhere at once so the warnings go away together. I should also check that the project's compileSdk really is at least 26, or none of this compiles. No new test is needed; a build with lint plus a manual pass through login, the verify dialog and signup is enough.